Awaiting an activity result through the suspend helper leaves its launcher registered in the activity result registry once the result arrives. The registration is only dropped on cancellation. Each completed call should release its registration so callbacks and keys do not pile up in the registry.

Today `awaitActivityResult` registers a launcher with `activityResultRegistry` under the given key, launches it, and resumes the continuation from the callback via `resumeSafely`. The only cleanup is `invokeOnCancellation`, which calls `launcher.unregister()`. On the normal path, where a result comes back and the coroutine resumes, nothing unregisters. So the registry keeps holding the callback, which captures the already-resumed continuation, and the key stays taken until something else replaces it.

The fix is to unregister from inside the callback before resuming. The callback needs a reference to the launcher that `register` returns, so I declare it as a `lateinit var` of type `ActivityResultLauncher<I>` and then assign it. The callback only runs after registration returns, so the variable is set by then. Unregistering twice, once after the result and once on a late cancellation, should be harmless, but that is worth checking. A test should confirm that after the result arrives, the key no longer dispatches to the old callback.